The home screen has two problems around the selected server. When the device is offline, no server gets picked. The screen then crashes, both when it shows the server flag and when it saves the server on destroy, because it assumes a server is always there.

The second problem shows up when the app is reopened while a VPN is still connected. The home screen reads the saved server but keeps displaying the auto-picked one. The location screen and the next save also use that wrong server.

The wanted behaviour: the screen starts and saves cleanly with no server. When a connection is restored, the server that is actually connected is what the screen shows, passes on and stores.

Right now the fragment dereferences `server?.flag!!` when it fills in the flag image. In `onDestroy` it does the same with `server?.latency!!` and `server?.flag!!` before writing them to Prefs. When the server list is empty offline, `server` stays null and both paths throw.

The restore branch reads `serverIp`, `serverCountry` and `serverLatency` back from Prefs. It calls `Prefs.getInt("selectedServerFlag", ...)` and then throws the result away. It never touches `binding.serverCountry`, `binding.serverFlag` or `server`. So the auto-picked server is still what gets displayed, handed to the location screen, and written back on destroy, which overwrites the real connection.

For the null case I'll only set the flag image when there is a flag. The image then stays empty, and a test can assert that. For the Prefs writes I'll fall back to `0L` for latency and `R.drawable.flag_usa` for the flag, which are the same defaults the restore path already reads with. I could hide the flag view or skip saving altogether, but saving the defaults keeps the stored keys consistent with what restore expects.

In the restore path I'll show the saved country and flag. I'll also rebuild `server` as a `Server` from the saved ip, latency, country, protocol and flag, so one object drives both the display and the save. I'll mark `vpnConnected`, because that is probably what the location screen reads to label the state. The `serverLatency!!` is fine here because the getter is given a default.

Tests need to cover two things. First, an offline launch leaves `serverFlag` without a drawable and survives pause, stop and destroy. Second, a restore with the VPN transport active shows a saved server that differs from the first country. That server's country text and flag resource should appear on screen, and the location screen should receive its ip, "VPN connected" and its flag.